Family ids above 2^24 (16,777,216) get rounded when getFamilyList passes them to the script. When the script later calls switchFamily with that id, the app can't find the family. The script should receive every realistic family id exactly, so switching back to the current family works.

Right now getFamilyList casts the long from getFamilyId() to float before it crosses the bridge. The existing comment admits a float holds integers exactly only up to 2^24. So an id like 16777217 reaches the script rounded. switchFamily then takes that value as a Float and calls longValue(), which asks switchCurrentFamilyById for an id that doesn't exist. The bridge can't carry a long, and passing a String would change what the script sees. Widening to double keeps the value a number and holds integers exactly up to 2^53. That also matches how JavaScript numbers are stored.

Both directions have to move together: the cast in getFamilyList and the parameter type of switchFamily. The same goes for the proxy layer. That means the IVmallModuleProxy abstract signatures, its @ReactMethod switchFamily, and VmallModuleProxy's overrides, so every path agrees on Double. A test should load a family with id 16777217 and call getFamilyList. It should then check that the callback's second argument, read as a long, is exactly that id.